Endpoint URLs are typed as literal strings in each screen that calls the server. LunarActivity, for example, has its calendar address written into its request method. Changing a server address or environment means finding and editing every such string. The app should keep all its addresses in one place, so one edit covers every caller.

Today getResponse in LunarActivity builds a BaseModel around an empty Body and posts it through OKHttpClient.doPost to a hard-coded getCalendar.php address. The same pattern repeats across many screens: air quality, car limits, the shop URL, lucky cards, feedback, attention, service, search and news lists, and the protocol page. They do not all use the same host. When endpoints scatter like this they drift, and a host change is easy to miss in one of them. I want a single constants holder in the http package with one named field per endpoint. Each caller then imports it. For LunarActivity that means the calendar constant and nothing else; the body and request code stay as they are.

The literals I replace with the shared base URL should probably be checked against its value, since they are not all the same host. Callers that build the path from a channel config's iFace plus ".php" still need that suffix appended. In SearchActivity, getList and getNewsList are matched by url.contains, so the base must not contain those names. A small test could assert that each constant keeps the exact string its caller used before.